The condition spinner row in the plan input list uses the wrong adapter view type and the wrong layouts. It sits under a detail type, uses an old filter layout, and its dropdown uses a separate dropdown resource. The row should use the dropdown view type and the shared rentacar common layouts, so the list inflates and recycles it correctly alongside the other migrated rows.

Right now ConditionSpinnerItem passes CampaignListAdapter.CampaignType.CampaignDetailType to ListItem and returns R.layout.filter_condition from getLayoutId. When it binds, it builds an ArrayAdapter on R.layout.spinner_item and sets R.layout.spinner_dropdown_item as the dropdown resource. The sibling rows are moving to CampaignListAdapter.CampaignItemType and to the jalan_rentacar_adapter_common_item_* layouts. TitleValueItem now takes CampaignDetailType, so this spinner row needs its own constant, CampaignDropdownType. If I left it on the detail type, two rows with different layouts would share a view type, and a recycled holder could bind against the wrong layout.

I'm switching the layout to jalan_rentacar_adapter_common_item_validation_ages. I still need to check that it has the spinner view and the binding names the bind code expects. The dropdown will reuse spinner_item, the same resource the collapsed view already uses, instead of a separate dropdown layout. I'm keeping the position rule unchanged: a spinnerPosition at or past the end of the list is still skipped, so the spinner keeps its default selection. A test should check the item's view type and layout id, and that an out-of-range position leaves the default selection in place.